The SmoothStreaming renderer builder keeps the user agent, URL, content ID and debug text view in fields that are assigned in the constructor and never read. This dead state clutters the class and draws unused-field warnings. Only the state the builder actually uses should remain.

SmoothStreamingRendererBuilder stores userAgent, url, contentId, drmCallback and debugTextView in final fields set by its constructor. Nothing in the class reads userAgent, url, contentId or debugTextView, so they are write-only. drmCallback probably is used, or will be, so I keep that field and its assignment. The sibling builders had the same pattern: DashRendererBuilder, HlsRendererBuilder and DefaultRendererBuilder no longer store the constructor arguments they never read. Clearing this one leaves the four consistent.

I could also shrink the constructor to take only the callback. But callers, probably DemoPlayer's setup code, pass all five arguments, and changing the signature would ripple into every call site for no gain. So the signature stays and the unused parameters are simply ignored. Behaviour does not change. The project needs to compile, and any existing playback tests should still pass. I do not expect a new test.